Pasting a copied model into two different model files breaks the first paste: once the second paste happens, the cell in the first file's graph is no longer attached to that graph. Each paste should give an independent model that stays where it was pasted, with its attributes. Separately, double-clicking with nothing selected should do nothing rather than fail.

The paste loop in SModelToolPanel takes each SModelCell from the copied objects and uses that same instance as coreCell. It then initialises its style and adds it to the current graph when findCell finds no cell of that name. Pasting the same clipboard into a second panel reuses that instance, so the second graph takes it over and it drops out of the first panel's default parent. I'll pass obj through graph.cloneCells first, so each paste works on its own copy and the clipboard content stays untouched. Links are still collected from the raw objects; whether they need cloning too probably needs a look.

The test should copy a one-model UMLPackage from a source panel, paste it into one panel and then another. It should assert that the first pasted cell's parent is still the first graph's default parent and that its model still has the "city" attribute after cloning. OnDBClickCell has a guard that only returns when a non-SModelCell is selected; a null selection slips through to the cast. It should return on null as well.